Coupons and promotions still check each qualifier's id against their own coupon number or promotion id, even though the rule already hands each one only its own qualifiers. That check should go. While in the coupons, the multi-item amount coupon's split of its amount should read more cleanly.

With qualifier matching in Coupon and Promotion now trusting the collected list, I am also tidying MultiItemAmountCoupon.applyTo. It computes amount.min(total) once to seed remaining. Then, for every line except the last, it computes the same amount.min(total) again to scale that line's selling price over total. The repeated expression hides that both uses mean one thing: the sum being spread across the eligible lines. I am binding it once to a local, spread, and using it in both places. The result stays the same, since amount and total do not change inside the loop.

The edge cases stay as they are. The last line takes whatever remains, so rounding from cents() on the earlier shares lands there. remaining drops by the value discount(lineItem, 2, 2, share) returns. A test should check that the discounts across several lines sum to the smaller of amount and total, and that the last line absorbs the rounding difference.